The custom views call DensityUtil.dpToPx for every dp-to-pixel conversion, but the conversion is now exposed as DensityUtil.dip2px. Until the callers use that name, the project does not build and icon, spacing, text and stroke sizes cannot render. The views should again compile and size themselves the same way.

In SetTouDayProfileRightItemView's initialisation, iconSize, paddingTop, spacing, paddingLeft, textSize and strokeWidth all come from DensityUtil.dpToPx. textSize goes through the fully qualified com.app.owon.util.DensityUtil. Other views do the same for their paddings, stroke widths, text sizes and margins: InstantaneousPowerView, UsageDetailView and UsageView. So the fix is a consistent rename at every call site to dip2px, with the same arguments, including the float ones UsageView passes. I am not keeping a dpToPx alias beside it, because two names for one conversion invite drift.

The edge case is the qualified call. It has to point at the same utility as the unqualified ones, and I should check whether the imported DensityUtil is that same class. I also need to confirm that dip2px takes the same parameter types and rounds the same way as before. A rounding change would shift layouts by a pixel. A build check plus a pixel-size assertion for a known density would pin this down.